When a ShowSchedules object is parsed again with new data, the tab maps for activity and special schedules keep entries for tabs that no longer exist. The showHasActivity and showHasSpecialSchedule flags also stay true once they have been set. The UI can then show activity or special-schedule markers that are stale. Re-parsing should reflect only the current data.

The field comment says it outright: parseThisData does not reset dateTabHasActivity, dateTabHasSpecialSchedules or the showHas flags. markActivityTag and markSpecialSchedulesTag loop over scheduleDate and write a value for each current tab. Entries for tabs from an earlier parse are never removed. The flags are probably only ever set to true inside those loops, so a later parse with no activity leaves them true. Since the object is Serializable and reused, this stale state reaches whoever reads the maps or flags.

The simplest fix is to clear each map and reset its flag at the start of the method that fills it. Clearing inside the mark methods rather than in parseThisData keeps each reset next to the code that populates that state. It also covers any other caller of these methods, though I still need to check whether one exists. Both maps are passed in as parameters, so clearing the parameter clears the field the caller passed; I should confirm the fields are always what is passed. I'll update the field comment to say the maps and flags are now rebuilt.

A test should parse data with activity and a special schedule on some tab, then parse data without them or with fewer tabs. It should assert that the maps hold only the current tabs and that both flags are false.